The mission list in "my missions" and many other list screens point at item layouts whose names are inconsistent, mixing prefixes like item_, itemview_ and category_ with vague or misspelled names such as item_mission_owarsubmit. The layout resources are being renamed to a consistent scheme, and every list must keep showing the right row layout for each item type once the rename lands.

In MineMissionViewModel, the onItemBind callback checks the item's type string (EMPTY, UNSUBMIT, AUDITFAILED, OVERTIMESUBMIT, REPORT, BEREPORT, AUDITING, PASS, UNPASS) and binds a row layout to variable id 1. Most of these refer to old resource names like item_mission_unsubmit or the misspelled item_mission_owarsubmit. The layouts are being renamed across the project, so these R.layout references need to follow the new names or the build breaks. For this screen I point EMPTY, UNSUBMIT, OVERTIMESUBMIT, REPORT, BEREPORT, AUDITING and PASS at mission_empty, mission_unsubmit, mission_overtime_submit, mission_report, mission_be_report, mission_auditing and mission_pass. AUDITFAILED and UNPASS stay on item_mission_auditfailed and item_mission_unpassed. The type-to-layout mapping and the binding variable id stay exactly as they are, and any type that isn't listed still gets no layout.

The same treatment applies to the other view models that bind row layouts, such as TopShopsViewModel, CashoutRecordViewModel, NotifyViewModel, RankBottomViewModel and the spread screens. I'm only renaming references, not merging layouts. The renamed XML files still need a look to confirm they declare the binding variable each caller sets (1 or BR.viewModel). Compilation catches any missing name. A quick UI check, or a test that each item type still gets its expected layout id, should pin this down, especially the mission list, which has the most types.